The accessors on ManagerRegistry have names that no longer say what they hand out. getPrefsStore() returns the MessageManager, getTransactionRunner() the room repository, getServerStore() the ResourceProvider, getDbHelper() the StudyRepository, and getDbStore() the knowledge repository. Anyone reading a call site has to look up what each one really is, and tests carry comments to explain it. Callers use these names directly, so each accessor should be named after the interface it returns, and every caller and test across the app should use the new names. Behaviour must not change.

ManagerRegistry is the place the app and its tests go to for their collaborators. Its accessor names are storage words that don't match the interfaces they return. In the room transaction test, getPrefsStore() is used to add and remove message listeners and to call saveMessage, which is MessageManager work. The everyListenerHearsAMessageThoughEachLeavesOnIt test even assigns its result to a MessageManager variable. getTransactionRunner() is used for enterRoom, disconnect, dispatchLocalMessage and fetchMatch, which are room operations. Elsewhere, getDbHelper() returns the StudyRepository, getDbStore() returns something with submitScore and countKnowledge, and getServerStore() returns the ResourceProvider. That interface's own Javadoc has to point this out.

The fix is to name each accessor after the interface it returns: getMessageManager, getRoomRepository, getResourceProvider, getStudyRepository, getKnowledgeRepository. I could add these as aliases and deprecate the old ones. But the old names are only called inside this codebase, and keeping both would leave the confusion in place. So I'll rename outright and update every caller at once. The return types and the objects behind them stay exactly as they are, so this is a pure rename with no behaviour change.

In this test class the edits are mechanical. The @After teardown disconnects through the room repository and clears listeners through the message manager. The send, monitor, bare-system-message and listener tests swap to the new accessors. The stream hang-up test reads the private "subscription" field from RoomTransaction through reflection on whatever getRoomRepository() returns. That works only if the object behind the accessor is still a RoomTransaction. The rename leaves that true, but it's worth confirming in ManagerRegistry while I'm there. The failure test still expects enterRoom on a room named "gone", and dispatchLocalMessage with a NormalMsg that has no extra, to throw through their callbacks.

Outside the test, the callers are RoomSessionManager, RobotManagerUtils, ChatFragment, RoomUtils and its test, KnowledgeListActivity, HomeFragment, StudyManager, and the test classes UserDataStoreTest, StudyManagerTest and ResourceCacheTest. The ResourceProvider Javadoc needs its reference updated too. After renaming, I'll search for any remaining use of the five old names. Anything I missed won't compile, which makes the sweep easy to verify. Reflection or string references to the method names would slip past the compiler. I'm not aware of any, but the search should cover strings as well.

One edge case is the listener lifecycle. Tests add listeners through the message manager and the teardown removes them all, so setup and teardown must reach the same instance. The rename doesn't change which instance is returned, so that holds. Likewise, the monitor opened by enterRoom must still be closed by disconnect on the same room repository.

No new behaviour needs pinning. The existing tests are the check, because they exercise the renamed accessors end to end. A message saved through the message manager appears in the room's history and reaches listeners through the monitor. A bare system message doesn't stop the monitor. The monitor's subscription is disposed when the server hangs up, and failures reach their callbacks. If those still pass under the new names, along with the study, resource cache and room utility tests, the rename is complete.